The generated getProp lookup returns the ObservableField wrapper itself for ObservableField-backed rendering props, while LiveData-backed props return their current value. Callers want the held value for ObservableField props too, so every prop type reads consistently.

Right now the processor in QRenderingPropProcessor writes one getProp branch per rendering prop. If the field's class name contains "LiveData", it emits a call to the getter followed by getValue(). Any other field, ObservableField included, falls through to the plain getter, and the comment even says so. That is why the test currently checks that getProp(card, "size") is the same object as card.getSize() rather than the number it holds. I want an ObservableField prop to give back its contents through get(), the same way LiveData unwraps.

The least disruptive fix is another branch right next to the LiveData one. It uses the same string check on fieldClassName, looking for "ObservableField", and emits the getter followed by get(). The capitalised methodName and the control-flow structure stay the same. The LiveData check runs first, so an ObservableField class name skips this branch only if it also contains "LiveData". The comment needs updating to match. In PropSetterTest, the size assertion should set 6 into the field and assert that getProp returns 6, and assertSame is no longer needed.